The loading-view helper and the scroll/footer helper are moving to a new, more descriptive set of method names, and the paging list's message handler still calls them by the old ones. The handler needs to follow the new names so the project builds again. Every message code it handles should keep its current on-screen result: loading hidden, error with retry, footer error, end of list, empty views, and the empty-text footer.

The handler switches on msg.what. For 4097 it hides the loader and passes the string to onDataLoaded. For 4098 it switches again on a nested code. On the network-error branch, an empty items list gets a PageableRetryCallback and a full error view. Otherwise it shows a footer error and hides the loader. 4100 hides the loader and ends the footer. 4101 picks between two empty views based on cacheDisabled. 4102 shows emptyText in the footer. All of these calls go through the old names on view.loader and view.scrollHelper, so I map each one across: hideLoading becomes hideLoadingView, showErrorMessage becomes showErrorView, showEmptyView becomes showNoDataSearch, showEmptyMessage becomes showNoData, showError becomes showNetworkError, showNoMore becomes finishLoading, and showEmptyText becomes showMessage.

This is a rename, not a redesign, so I keep the branch structure, the order of calls and the ignored default exactly as they are. Two things need a check. The load callback's former showEmpty also lands on finishLoading, so I should confirm that one method covers both old footer states. The same rename also touches the load callback, the auto-load task, the game load task and the badge receiver, and all of them must move together. A test should drive each nested code with items empty and non-empty, and cacheDisabled both true and false. It should check that the right helper method runs and that the retry callback is set only when the list is empty.